Our dialog fragments, including the review dialog, point history, bulk list, voucher redeem and top-up screens, extend a base class with the unclear name `androidx.fragment.app.r_2`. They call opaque members such as `o(...)`, `this.p` and `l(false, false)`. Nobody reading these screens can tell what the calls do without digging into that class. This makes the dialogs hard to maintain and easy to break. They should be written against the standard AndroidX dialog fragment API, using its public, readable calls. Behaviour must not change: the same full-screen styles, window sizing, requests and dismissal points.

Today ReviewFragment extends `androidx.fragment.app.r_2`. In onCreate it calls `o(R.style.AppTheme_EbazaarFragment_FullScreenDialog)`. In onStart it reads the dialog through the field `this.p`, stretches its window to -1 by -1, and sends its request only when that dialog is non-null. It calls `l(false, false)` in three places: in onCreateView when there are no arguments at all, and in the save result handler on both the failure and the success path. From how it is used, `r_2` behaves like a DialogFragment. `o` looks like setStyle with a normal style, `p` like the dialog field, and `l(false, false)` like a plain, non-state-loss dismiss. The other dialog screens use the same pattern, and TopUpConfirmationFragment also calls `p(fm, tag)` where it means show.

I am switching each class to extend `androidx.fragment.app.DialogFragment` directly. I replace the opaque calls with `setStyle(STYLE_NORMAL, ...)`, `getDialog()`, `dismiss()` and `show(fm, tag)`. I am not adding a wrapper or helper to keep the old names alive. That would just move the unreadable layer somewhere else, and the public API already says what each call means. I pick plain `dismiss()` over `dismissAllowingStateLoss()` because the `false` arguments probably mean "do not allow state loss". The callers that check a flag on the activity, such as VoucherRedeemFragment, keep that check.

Some edge cases need care. `dismiss()` in onCreateView runs before the fragment is fully shown, so I need to check that this still behaves as before when there are no arguments. `getDialog()` can return null in onStart, and the existing null guards stay. The comment in onCreateView that names `l(false, false)` has to be updated. Once no class refers to `r_2`, its imports and any remaining subclasses need a look, and the files not covered here must be swept too. A test should show that each dialog opens full-screen with its style, that the review dialog closes on both save outcomes, and that `completionListener.onUpdate()` fires only on success.